When a chat channel receives a message from someone whose chat user record isn't stored on the device yet, the channel screen stops showing messages entirely, because one unknown sender breaks the whole message stream. Messages from known senders should keep appearing even when another sender in the channel isn't known locally. One stranger shouldn't blank out a conversation.

In ChatMessageRepositoryImpl, both message streams, the one behind getByChannelSid and the later one that skips mapToUiModel, load the chat users for the participant ids in a batch. They then map each message using `chatUsers.first { ... }`. When a participant has no stored user, `first` throws NoSuchElementException. That errors the whole Flowable or flow, so the channel screen loses every message, not just the one it can't resolve. The comments already admit this. I could fetch the missing user on the fly, or render a placeholder sender. Either way I'd need a fallback ChatUser for mapToModelWithChatUser and mapToUiModel, and I'm not sure what that should look like. The smaller fix is to switch to mapNotNull with firstOrNull and drop unresolved messages from the emitted list. Once the user is saved, they probably show up on a later emission. Messages with a null participantChatUserId also get dropped, since nothing matches null. I apply this to both mapping sites so they stay consistent, and I update the comments.

The test in ChatJobsTest sets up channel ch-2 with Ann and Bob stored. It then keeps sending a "Hello all" from person-9, who is never stored, and a "Hi" from Bob until "Hi" renders. That pins down that the unknown sender no longer kills the stream.